When a book is opened in page mode (Settings2.version "1") and the reader then jumps to another page, the chosen page does not appear. Another view seems to stay on screen over it. Seeking in page mode should show the selected page, and a test should guard this.

In ReaderController's openBook, the page-mode branch (Settings2.version == "1") hides only pageView, while the other branch hides readerView. So in page mode, readerView keeps whatever visibility it had before. It can probably end up drawn above pageView once pageView becomes visible. After setSelection(2), the user would then still see stale content and not the page they picked. The fix is to hide readerView in that branch as well. That matches the intent that only the active view is visible. The alternative would be to rearrange the views' z-order, which would only hide the symptom.

The test opens a book in page mode and waits until pageView is visible and has a width. It then seeks to index 2. It takes the top-left pixel of the first frame of page 2 as the background colour. It then waits until pageView's pixel at the horizontal centre, 60 pixels above the bottom, is near that colour. Sampling pageView, and not the screen, probably works only if the page really renders there.